A product image whose map is non-empty but has no large variant crashes the renderer when it binds. Also, a recycled holder that should show the placeholder can still get an earlier image request landing on it. That image should show the placeholder instead, reliably.

Right now bindData only checks that the product image map, wrapped by CollectionsUtils.wrapMapNonNull, is non-empty before calling productImage.getLarge().getUrl(). A map can hold other sizes and still have no large entry. In that case getLarge() returns null and the bind throws. The simplest fix is to also require getLarge() to be non-null in the same condition. Then a missing large image falls through to the existing placeholder branch, which sets 48 dp top and bottom padding. I could fall back to another size, but the comment says the intent is placeholder-or-large, so I keep that.

The placeholder branch has a second problem. The view is recycled, so a Picasso load started for a previous item may still be in flight. It can finish after we switch to the placeholder and overwrite it. Calling Picasso.get().cancelRequest(mProductImage) there stops that. Tests should bind a non-empty map with a null large image and expect no crash and placeholder padding. They should also check that a rebind from an image to the placeholder cancels the pending load.